When loading a plane's folding steps fails partway through, for example because the instructions XML is malformed after the first step, the screen keeps the partial steps. A retry then skips parsing and shows an incomplete list. The loading dialog can also stay on screen after an error or when the screen closes. A failed load should leave nothing behind, a retry should produce the full step list, and no progress dialog should outlive its load.

Right now the steps thread writes each parsed FoldingStep straight into the list returned by plane.getSeznamKorakov(). That list is shared with the plane so that a second visit skips parsing. If the parser throws halfway through, the plane keeps a partial list, and a retry treats it as already loaded. I'll collect the steps in a local list while parsing and call addAll into seznamKorakov only after the loop finishes. An exception then leaves the shared list untouched. I won't clear the shared list on failure, because collecting locally means there is never anything to undo. stopBit is still checked only once before parsing. It is written from the UI thread and read by the worker, so it should be volatile, and the same holds for the pictures thread.

The dialogs need changes too. In PlaneFoldingMask, the error branch with arg1 == 100 and onDestroy should dismiss pd. In Main, any old dialog should be dismissed before a new one is shown, and in onDestroy. The test should break the second step's XML and check that the retry dialog appears with no progress dialog showing. After restoring the file and retrying, the screen should show "Step 1/3", which proves the plane has no partial steps left over.